In the category manager screen, several calls use names that are unclear and do not match the public RecyclerView and TabLayout APIs or the app's own resources. These include the scroll-to-top call, the tab listener methods, and a theme attribute looked up through an unrelated intro library's R class. They should be written against the real, readable APIs so the screen is clear, compiles against the current libraries, and does not depend on that intro library for its accent color.

Right now the scroll-to-top helper picks activateRecycler or unActivateRecycler based on the current tab and calls `s1(0)` on it. The tab listener is attached with `tabLayout.d(...)` using an interface `TabLayout.d_2` whose methods are `a`, `b`, `c`. Only `c` does work: it clears editMode and calls updateAddButton. The accent color for the guide tooltip comes from `com.github.paolorotolo.appintro.R.attr.colorAccent`. These names are unclear. From the behavior I can map them: `s1(0)` means smoothScrollToPosition(0), `d` means addOnTabSelectedListener, and `c`/`a`/`b` mean onTabSelected/onTabReselected/onTabUnselected. The other fragments being cleaned up in the same pass use the same mapping.

The main risk is getting the callback mapping wrong. The edit-mode reset must stay on onTabSelected, not on reselect, because otherwise returning to the same tab would behave differently. The `Tab` parameter is non-null here, and I keep it that way. For the attribute, the app's own `R.attr.colorAccent` should resolve to the same theme attribute, since it is a shared appcompat attr. I should still check that the module's R exposes it. I'll also update the comment that refers to "c". A quick check that matters: switching tabs leaves edit mode and refreshes the add button, and scroll-to-top smoothly scrolls the visible list.